Screens that read the current community from the community DAO cast every stored row to Community by hand. The DAO should return typed Community rows so these reads stay short and a wrong type is caught at compile time, not at runtime.

This screen reads the stored community twice. It takes communityId from the last row returned by communitDao.getCalls(), and in getData it takes city_id from the first row. Both reads wrap the element in an explicit (Community) cast. That cast is only needed because the list's element type is not Community, probably a raw or Object-typed list. The same pattern repeats in IntegralMall, the side-discount fragments, Coupons, SearchActivity2, Settlement and MipcaActivityCapture, and some of those go through queryAll. I would rather give getCalls and queryAll a List<Community> return type once in CommunitDao than keep a cast at every caller. Then each call site simply drops its cast.

Runtime behaviour must not move. The same rows are read. An empty list still throws IndexOutOfBoundsException, and an SQLException is still caught where it was caught before. Where a file no longer names Community after this, its import goes; where it still declares a Community local, the import stays. A test should pin that community_id and city_id in the built request maps come from the same stored rows as before, and that with no stored community those keys are still left out.